Two /c subcommands misbehave. /c tban with a player, seconds and reason does nothing, so temporary bans never happen; the reason should also be optional. /c msg runs the first two words together, adds a trailing space, and shows the sender a copy carrying both prefixes.

In the tban branch of the command handler, the only path I can see opens banGui.gui(p) and returns. When arguments are given, control falls through to return true without reaching the timeban handler, so the ban is never applied. I will call timeban.handle(sender, cmd, label, args) there. Its guard in tban currently requires more than four arguments, which makes the reason mandatory. I am lowering that to more than two, so subcommand, player and seconds are enough. I still need to check that the handler copes with an empty reason. A test should ban Bob for a few seconds, confirm that a rejoin is kicked, and confirm that a rejoin after enough ticks goes through.

For msg, the text starts as msgPre + args[2], and each later word is appended followed by a space. That leaves no space after the first word and a trailing space at the end. The receiver gets that string. The sender gets msgPre1 prepended as well, so their copy carries both prefixes. I will build the body from args[2] alone and put " " before each later word. Then I prefix msgPre for the receiver and msgPre1 for the sender. The tests should match whole lines ending in a newline, so that a trailing space or a doubled prefix would fail.